The binding for the fragment_pk_main layout is called RoomPkBinding2, which looks like a copy of the room PK binding and breaks the naming pattern the other layout bindings follow. It should be named after the PkMainBinding it extends, so readers can tell which layout it belongs to.

Today the data binder mapper, at case 74 for the "layout/fragment_pk_main_0" tag, builds a RoomPkBinding2. That class extends PkMainBinding and implements ClickHandler.ClickListener. The "2" suffix suggests a second version of RoomPkBinding, which is imported two lines above it, yet it binds a different layout entirely. Other concrete bindings in the imports, such as RoomBgCustomBindingImpl and RoomBgBindingImpl, use the base name plus an Impl suffix. So PkMainBindingImpl is the natural name, and I rename rather than merge anything.

The class moves to the new name along with both constructors: the public one and the private one that takes the bindings array. In the mapper, I update the import and the instantiation. Nothing about the binding logic changes. The tag check, the exception message and the constructor arguments stay as they are. I still need to search for any other references to RoomPkBinding2 outside the mapper. A test should inflate fragment_pk_main and check that it yields a PkMainBinding without an IllegalArgumentException.